The settings screen and several other places read and write two persisted on/off preferences, timed auto-update and the animated dynamic background, as bare 0 and 1. The meaning is inverted from what most readers expect (0 is "on", 1 is "off"), so the code only makes sense with the comments beside it. Anyone touching the toggles, the timer setup or the low-memory fallback can easily flip a value by mistake. I want these checks and writes to say "on" or "off" in words, with no change to what is stored or how the app behaves.

Right now the settings activity calls WeathForecastUtil.readState() for auto-update and readDynamicbackgroundState() for the dynamic background, then compares each result with literal 0 and 1. On resume it picks the open or close drawable. The click handlers flip the stored value between 0 and 1 and update the icon. The dynamic-background handler also broadcasts "com.cn.zenritix.forecast.view.WeatherSurfaceView_change" on both branches. updateTimeing arms the timer only when the state is 0. Comments already explain that 0 means on and 1 means off, which is a sign the numbers don't explain themselves.

The cause is plain: the convention lives only in those comments and in every caller's head. The same literals are repeated in the application class (which forces the background off on low memory or an OutOfMemoryError and forces it on for other exceptions), in the tab activity (the small-screen cutoff and the broadcast receiver that toggles setDynamic), and in the receiver's timeingUpdate. A slip in any one of them would silently disagree with the others.

I'll give the values names on WeathForecastUtil: ON and OFF for the auto-update state, and DYNAMIC_BACKGROUND_STATE_ON and DYNAMIC_BACKGROUND_STATE_OFF for the background. They have to equal exactly 0 and 1 in that mapping, because preferences already saved on devices hold those integers and must keep meaning the same thing. I considered switching to booleans or an enum. That would change the storage format and need a migration, which is far more than a readability fix calls for. Named int constants keep the saved data and the read/save signatures as they are. I'm keeping two separate pairs, not one shared pair, because the two settings are independent. Their values happen to match, but nothing requires that.

Edge cases stay as they are. Both checks are if/else-if on the two known values, so any other stored value still changes nothing: the icon from the layout remains and no timer is set. I'm keeping that shape and not collapsing it into a plain else, since that would change behavior for unexpected values. The order matters in the auto-update toggle: the state is saved before the timer is reset, so updateTimeing reads the new value. I'm only swapping operands, so that order holds. The broadcast still goes out on both branches of the background toggle.

To be consistent, the same substitution goes into MApp's onLowMemory and crash handler, into TabActivity's startup and receiver, and into WeaterUtilReceiver.timeingUpdate, so no literal 0 or 1 for these states is left behind. Whatever defaults WeathForecastUtil's read methods return when nothing is saved probably still use literals internally. That needs a look so the defaults line up with the new names.

A test should confirm that the constants equal the values already in use, with ON and DYNAMIC_BACKGROUND_STATE_ON at 0 and the OFF pair at 1. It should check that toggling each switch twice returns to the starting stored value, that the timer is armed only in the on state, and that the background toggle sends the change broadcast both ways.